In the base RTC call activity, the flag that tracks whether the local microphone is on is called `audioPlayer`. That name suggests remote audio playback, so readers confuse it with speaker state. The confusion shows in the speaker button's fallback logic and in the comments that warn people off it. Rename the flag so it plainly means "microphone is enabled" everywhere it is used, including the subclass that syncs it. Mic, speaker and label behaviour must stay exactly as it is. This is a readability fix only and must not change call behaviour.

The base activity keeps a protected boolean `audioPlayer`, initially true, and it tracks the local microphone. In the mic button handler, when the flag is true the button switches to the off background and `voice_off` icon. The handler keeps remote audio subscribed through `subscribeAllRemoteAudioStreams(true)` and calls `muteLocalMic(audioPlayer, ...)` before the flag flips, so the first tap mutes. It then sets `tvVoice` to "麦克风已关" or "麦克风已开" and inverts the flag. The subclass `AliAtcActivity` also writes it directly, assigning `isMicEnabled` to it when it syncs the mic UI.

The problem is the name. "audioPlayer" reads as playback or speaker output, not mic capture. The code already pays for that. The speaker handler carries comments explaining that the mic flag "is left to the mic button" and that the new speaker state is the inverse of the engine's report, "not of audioPlayer". Those comments exist only because the name invites the wrong reading. Calling it `micEnabled` makes `muteLocalMic(micEnabled, ...)` read correctly: mic on means this tap mutes it. It also makes the subclass assignment `micEnabled = isMicEnabled` self-explanatory.

I am doing a straight rename and changing no logic. I could instead invert the flag into something like "micMuted" so it matches `muteLocalMic`'s argument directly. That would flip every condition and the label ternary, and it carries real risk of an off-by-one-tap bug for no gain. A rename keeps every branch, string and call order identical. The comments that mention the old name get updated too, including the Chinese note that the flag has not been inverted yet at that point, so they stay accurate.

One edge case deserves care. When `engine` is null, the speaker button picks its icon from the mic flag and sets `tvBugle` from `!audioPlayer`. After the rename this reads as the speaker UI depending on `micEnabled`, which makes the coupling obvious. I am deliberately not changing that behaviour here, because it is outside the scope of a rename. It probably deserves its own look. Since the field is protected, every subclass that reads or writes it must be updated in the same change or the build breaks. `AliAtcActivity` is one, and I still need to search the project for other subclasses or reflective uses before I'm confident.

A test should fix the mic toggle sequence. On the first tap with the flag true, `muteLocalMic` receives true, the label becomes "麦克风已关", the icon is `voice_off`, and the flag ends false. A second tap calls `muteLocalMic` with false, and the label becomes "麦克风已开". After the subclass syncs the flag from `isMicEnabled` false, the next tap should unmute. With a null engine, the speaker label should still follow the same fallback as before, confirming nothing beyond the name moved.